The private-message view holder calls Glide, RxJava and the file utilities through short, unclear method names such as `o`, `n0`, `E5`, `W3`, `T1` and `FileUtils.m`. They do not match the libraries' public APIs, so the code is hard to read and hard to check against library documentation. It may also break when those libraries are updated. Nearby classes have the same problem. Avatar and badge loading and voice-message download should call the ordinary, documented methods, so that anyone reading the file can see what each step does.

Today this view holder loads the left badge, the target avatar and the user's own avatar with Glide chains ending in `.o(...).n0(...)`, each given a colour resource: transparent for the badge, `gray7` for avatars. For voice messages it builds a download observable from `CommonApiService` and chains `E5(Schedulers.c())`, `W3(Schedulers.c())` and `T1(...)` with a consumer that calls `writeResponseBodyToDisk`. A second `W3(AndroidSchedulers.mainThread())` comes before `subscribe`. `writeResponseBodyToDisk` guards its write loop with `FileUtils.m(file)`. None of these names say what they do.

The fix is a straight renaming to the library methods these calls stand for. They are not new behaviour. `E5` is `subscribeOn` and `W3` is `observeOn`. `T1` takes the consumer that writes the body to disk, so it is `doOnNext`. `Schedulers.c()` is the I/O scheduler. In Glide, `o` is `error` and `n0` is `placeholder`. The sibling classes line up the same way: `GiftHelper`, `PublishDynamicAct` and `RecentContactsPresenter` move from `E5`/`W3` to `subscribeOn`/`observeOn`, and `PublishDynamicAct` moves from `n0`/`o` to `placeholder`/`error`. That confirms the mapping, and this file should match them. I could wrap these calls in project helpers instead, but that hides the library semantics and invents a new layer. Calling the public API directly is the smaller and clearer choice.

I need to keep the order of every chain. The download still subscribes on the I/O scheduler, writes the body on the I/O scheduler through the `doOnNext` consumer, keeps the existing empty throwable consumer in place, and only then switches to the main thread for the `Observer`. If I swapped `observeOn` and `subscribeOn`, or dropped the first `observeOn`, the disk write could end up on a different thread. The Glide calls keep the same colour resources in the same roles. The badge still loads `""` when the URL is null.

For `FileUtils.m` I use `FileUtils.isFileExists`. I should still check that this is the helper the project's `FileUtils` actually provides with the meaning the call relies on. The comment above that check still names `FileUtils.m`, so it probably needs updating too. Other files still use short names, such as `LogUtils.l`, and those still need a look, but they are outside this view holder.

The build is the first check: every renamed call must resolve against the real library signatures. Beyond that, a test should show that a voice download still writes to a new `.aac` file under the audio path away from the main thread, and that the observer then gets its callbacks on the main thread. It should also show that a failed avatar load shows the `gray7` fallback.